The text editor's shadow controls call callbacks whose names and parameters describe other settings. The three-slider shadow control calls a "text transform" setter with skew and scale parameters, and other setters are misnamed the same way. This makes the code misleading and easy to break. The setters should be named for what they actually change.

Right now the TripleValueListener in MultiSliderFragment passes x, y and z to setTextTransform(skewX, scaleX, scaleY). That function actually calls textData.setShadow and reorders the arguments so the third value becomes the radius and the first two become the offsets. Its comment has to explain the shuffle, because the names describe a transform that is never applied. The same problem shows up in setTextSize, which writes backgroundRadius, and in setTextPosition, which sets innerStrokeWidth and blurRadius. I rename them to setShadow(dx, dy, radius), setBackgroundRadius, and setInnerStrokeAndBlur, and I tidy the parameter names of setStrokePadding. Renaming is better than adding wrappers, because each old name is simply wrong.

The call order into textData.setShadow stays as radius, dx, dy with the shadow color kept, so behavior should not change. The listener in this file and the refresh call in MultiSliderFragment both need updating. Other callers and the listener interface probably need updating too. A test should check that the slider values land in shadow dx, dy and radius.